Across the activity and notice controller tests, login tokens, IB numbers, stamps and temp-file names carry short prefixes such as "h2-", "h5-", "h6/" and "h7-". These prefixes mean nothing to someone reading a test. They make the fixtures look as if they encode something important, and they make the tests harder to scan. I want these names to be plain and descriptive: "sale", "m7", "ann", "TOP", "other/" and so on. Every test should still check exactly the same behaviour, so the assertions and outcomes must stay as they are.

In WebNoticeControllerTest, every session is created with login under names like "h2-sale", "h2-m7", "h2-m8" and "h2-ann". The same string is then passed as the token argument to post. The temp template file is created with the prefix "h2-notice". The sibling tests follow the same pattern. WebUploadCidControllerTest uses "h2-cid-m7" and "h2-cid-s8". CustomActivityHundredAgentVipControllerTest uses "h7-vip-…". PercentGiveTestBase builds its IBs as "H5-IB" with stamp "h5/", "H5-AGENT" with "h5/7/", and "H5-OTHER" with "h6/". The prefixes seem to be a per-class tag, probably meant to keep tokens from different classes apart. Nothing in the notice, upload-cid and VIP assertions depends on them, and they only add noise.

My plan is simply to drop the tag and keep the meaningful part of each name. In the notice test that gives "sale", "m7", "m8", "ann" and "notice". In the upload-cid test I keep "cid-m7" and "cid-s8", because "cid" says what the session is for. I considered adding a helper that generates unique tokens per class, but that would hide which session a call runs as. Literal names read better next to the JSON payload they are paired with.

The main risk is token collisions once the class tag is gone. "sale" will now be used by both the notice test and PercentGiveTestBase, each with a different payload. In every place I see, login is called before the posts that use that token, either in the test itself or in its @BeforeEach. So each test installs its own session before reading it, as long as login replaces any earlier entry for the same key. I still need to look at how ActivityTestSupport and GiveTestSupport store sessions. I also need to check whether tests can run in parallel, because a shared store under concurrency would make the same name a real clash. Within a single test the names are still distinct: "m7" and "m8" must stay different, since they are expected to see different upload groups.

The percent-give base needs more care, because its names are data, not labels. The sale's stamp filter must match the top IB's stamp, so "h5/" becomes "top/" in both the ib call and the sale login payload. The agent stamp becomes "top/7/" so it still sits under the top IB. The agent table row must use agent_ib_no 'TOP' to match the renamed IB. The outsider becomes "OTHER" with "other/", which must not start with "top/", or the sale would suddenly see its row. "H5-NEW" and "H5-NONE" in the agent-list test get the same treatment, with "NEW" using "new/". The add-by-ib-number lookup must then use "NEW", and the missing-IB case must still name an IB that does not exist.

For the temp file, File.createTempFile needs a prefix of at least three characters. "notice" meets that, and the test uses the file only through its path, so the name does not matter otherwise.

No production code changes, so the tests themselves are the check. Every assertion stays the same. These include the sale seeing only "Ann Lee", m7 getting the "vip" group while m8 gets null, m7 seeing one notice and two records, and the sale in the give tests seeing exactly one row. Running the affected classes together, and ideally the whole suite, should show that none of them now picks up another class's session under a shared name.